The click handlers on the home screen (goTutorial, goPractice, goCampaign, goPlay, goSettings) name their View parameter "vie". The same typo shows up in the tutorial, stage and results screens, along with vague local names like "k", "the_intent" and "games". I want these read as ordinary Android code so the screens are easier to follow. Nothing about behaviour or navigation should change.

Each navigation handler in HomePage takes a View named "vie" and never uses it. goTutorial clears firstTimer and writes the flag to the "My Prefs" SharedPreferences. goPractice, goCampaign and goPlay send a first-time user to Tutorial_1 and otherwise open Practice, Stage or TimeAttack. goSettings opens settings. The name is probably a truncation of "view". Tutorial_1, Tutorial_3, Stage and TimeAttackResults repeat the pattern. In those same classes, throwaway intents are named "k", "the_intent" and "games", which hides where each one leads.

I'll rename the parameter to "view" everywhere. I'll name each intent after its target, such as homeIntent and timeAttackIntent, and call the result screen's incoming intent just "intent", matching the tutoIntent and settingsIntent names already in use. Java resolves these handlers by name and signature only, not by parameter name, so any android:onClick bindings in the layouts keep working. Extracting the repeated firstTimer block in goPractice, goCampaign and goPlay into a helper would be a real refactor with its own risk, so I'll leave it out of this pass.

Other handlers probably share the "vie" name, so I'll search the whole project to catch them all. No test needs to change. A build plus a tap through each button is enough to confirm that navigation, transitions and the first-launch tutorial redirect behave as before.